This helper class is hard to read and review. It compares and passes bare numbers where Android defines named constants: the activity result code, the system service name for the input method, the shared-preferences mode, the log level and the SDK level for the content-info branch. It also casts values that should already carry the right type, and it builds its event store through a factory whose name says nothing about what it makes. I want the code to state its intent in readable terms, with exactly the same runtime behaviour, so that future changes to this class are easier to check.

MultiHelper mixes several unrelated jobs, and each of them uses raw literals. The billing-dialog result path checks `resultCode != -1 || responseCode != 0`, and a comment has to explain that -1 is the OK result. `hideKeyboard` asks for the system service by the string "input_method". The preferences constructor opens "com.google.android.gms.appid" with mode 0 and tests `Log.isLoggable("FirebaseMessaging", 3)`. The content-info constructor branches on `Build.VERSION.SDK_INT >= 25`. Each of these has a framework name: `Activity.RESULT_OK`, `Context.INPUT_METHOD_SERVICE`, `Context.MODE_PRIVATE`, `Log.DEBUG` and `Build.VERSION_CODES.N_MR1`. Those constants have the same values, so switching to them keeps behaviour identical. The SDK comparison stays `>=`, which leaves the boundary at 25 untouched. Once the billing condition reads `RESULT_OK`, its comment needs rewording. I am only swapping the literal for its name. The condition itself and the logging call stay as they are.

The second kind of noise is casts. The hidden-view checks in the position lookup cast `childHelper.hiddenViews as ArrayList<*>` before calling `contains`. The three loops over the recycler cache cast `cachedViews[index] as ItemHolder?` even though they then only read `position` or call `offsetPosition`. If `hiddenViews` is declared as a collection and `cachedViews` as a list of `ItemHolder?`, both casts add nothing, and dropping them lets the compiler check the types. I still need to confirm those declarations on the recycler and view-cache types. If either field turns out to be typed loosely, the cast has to stay, or the field's declaration has to be tightened. Either way, the null checks on `holder` stay. The backward walk in the recycling loop must also stay, because recycling removes entries from the list while it is being walked.

The third change is the store provider. `PairFactory` builds an event store from a schema provider, a kind of 8 and the package-name provider, so a name like `EventStoreFactory` describes it. This is a class rename, so the declaration itself moves, and so does the `common.` import here. Any other place that names `PairFactory`, including other files and reflective or string-based lookups, has to be found and updated in the same change. The constructor signature stays the same, so the `Memoizer.provider(...)` call only changes its class name.

A small local cleanup fits here too. The `noBackupFilesDir` local in the preferences constructor is read exactly once, so it can go straight into the `File` constructor. The comment about the marker file and the check for restore from backup stay as they are. I am not going further into reworking the catch around file creation. That would change behaviour, and this task is meant to be purely about readability.

I considered defining file-local constants for these numbers instead of using the framework ones. That would add names that readers must look up, and those names could drift from the platform's. The platform constants are already the source of truth and are widely recognised, so I use them directly. For the casts, I prefer removing them over replacing them with safe casts. A safe cast would quietly turn a type mismatch into a null and change control flow.

Tests should confirm that nothing behaves differently. For the billing path, a non-OK result with response 0, an OK result with a nonzero response, and an OK result with response 0 should each keep their current logging, and the receiver should still get the response. The content-info constructor should still choose the framework type at SDK 25 and the holder below it. The cache-offset loops should still shift only holders whose position is at or past the start, and should still skip null entries.